The new-friends screen misbehaves when the network or the server lets it down. If the friend-request list fails to load, nothing happens: the user gets no message and the screen sits in whatever state it was in. If the server sends back something that isn't valid JSON, or an empty body, the app crashes while reading it. Accepting a request has the same two problems. Instead, a failed load should show the empty-state view and tell the user the request failed. A failed accept should show a retry message, and unreadable responses should not crash.

Separately, on older devices the code that is meant to hide the navigation bar passes the wrong value, so the bar does not hide.

The activity makes two OkHttp3Utils.doPost calls. One fetches the gossip apply list and the other edits an apply by relationship. In both, onFailure is an empty body, so an IOException passes silently and the UI never changes. In onResponse the body is posted to the handler and handed straight to new Gson().fromJson, and the result's getResultCode() is called right away. A malformed body makes Gson throw, and an empty or null body makes it return null. Either way the code crashes on the UI thread, either with the exception or with a null pointer on bean.

For the list request, a failure should leave the screen in the same state as "no friend requests". That means hiding lv_newfriend, showing ll_nfkong, and adding a short toast so the user knows it was a network problem and not an empty list. onFailure runs on OkHttp's background thread, so all of this has to go through handler.post, as the success path already uses the handler. For the accept request, a toast asking the user to retry is enough, because nothing on screen needs to change.

For parsing, I catch JsonParseException around fromJson and treat it as a null bean. Then a single null check covers both the thrown and the null-returned cases. A null on the list path switches to the empty view. A null on the accept path simply returns, since there is no useful state to fall back to. I could wrap the whole runnable in a broad catch of Exception, but that would also hide real bugs in the code that fills the adapter. Catching only the Gson parse failure keeps the guard narrow. Gson's syntax errors subclass JsonParseException, so one catch covers them. A body that parses but has a null getResultValue() is still not guarded on the list path. That is a separate question, and I'm leaving the existing result-code handling as it is.

The navigation-hiding branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the call does not ask to hide the navigation bar. The correct flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above is a separate path, and I'm leaving it alone.

To test this I would use a stubbed or unreachable endpoint. A failed list call should show ll_nfkong, hide the list and show the toast. A non-JSON or empty response should no longer crash and should land on the empty view. The accept path should show the retry toast on failure, and it should do nothing, without crashing, on a garbage response. A valid response with result code 1 should still show the list and still move on to FriendSetActivity after an accept.